The composable classes such as ShimmerBox call the composer through opaque one-letter methods (V, q, Y and similar). A reader cannot tell whether q(true) closes a layout node, or whether q(false) closes a replace group, without tracing the composer. We want these call sites to use the composer's descriptive method names, and the Compose types they rely on should be imported. The rendering and skipping behaviour must stay exactly the same, but the node and group structure should be readable.

In ShimmerBox the lambda body decides whether to run with composer.V(changed & 1, (changed & 0x11) != 16). It emits a box, a column, a header row and a bar row, and closes each node with composer.q(true). On the skip path it calls composer.Y(). The q method is overloaded by its boolean: elsewhere q(false) closes a replace group opened by f0, so the same name means two different things. That is the main readability problem. The comments already explain what each call does, which shows the names themselves do not.

I am moving every call site to the named composer API. The guard becomes shouldExecute, q(true) becomes endNode, q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. In other files, f becomes changedInstance and Q becomes rememberedValue. The one real hazard is shouldExecute: the named form takes the "parameters changed" condition first and the flag bit second, the reverse of V. So each guard has to be rewritten with its arguments swapped, not just renamed. Masks like 0x11/16, 0x13/18, 1171/1170 and 147/146 must be kept exactly. I also need to make sure every q(true) maps to endNode and every q(false) maps to endReplaceGroup. ShimmerBox needs four endNode calls: header row, bar row, column, box. I am adding imports for Modifier and Composer. I still need to check that these do not clash with same-named simple types in the package.

Other classes need the same treatment. Some comments elsewhere still mention q(true) or composer.V and probably should be updated to the new names. A test should pin down three things: flags of 16 skip the body and reach skipToGroupEnd, flags of 17 emit the content, and the node nesting stays balanced.